The calendar tile lists the region's events but gives no hint of whether Ann is already registered for each one. Each event row should show her registration state, "attending" or "register", taken from the calendar sync. That way users can see at a glance which events they are signed up for.

Today the calendar sync handler reads is_registered as a boolean on each item, and the existing J23 test only checks that "Volunteer orientation" and "Community blood drive" appear in CalendarFragment's list. The feed also carries a status element, but EndpointSAXHandler drops it. So richer states than a yes/no flag never reach the item or the row. I plan to parse status into a RegistrationStatus via fromString and store it on the item. The listing row then renders a marker string per state. An unknown or missing status value needs a sensible default, which I still need to check inside fromString.

The adapter and layout for calendar rows probably need a marker view. They also need the calendar_listing_marker_* strings. The test should pin the marker down per row, not per list, so I scope it with rowOf(find(...)). The seed data has Ann attending the orientation and not the blood drive, so checking both states catches a marker applied to every row.